When a human player types a number that is outside the range of their hand at the discard prompt, or outside the list of meld-set choices at either meld-set prompt, the game crashes with an index exception. Instead, the player should get a "Not a valid index." message and be asked again, just as happens for non-numeric input.

Right now, when scanner.hasNextInt() is true, the discard prompt hands the integer straight to cards.remove(index). The two meld-set prompts likewise pass chosenMeldSet straight to bestMeldSets.get. Only non-integer tokens get the "Not a valid index." message and another pass through the loop. So something like 11, or -1, throws out of the prompt and the game dies. I'll check the bounds right after reading the int. The lower bound is 0 and the upper bound is the list size, exclusive. If the value is out of range, I print the same message and continue the loop. I don't call scanner.next() there, because nextInt() has already consumed the token. Calling it would swallow the player's next answer. Clamping the value or catching IndexOutOfBoundsException would also work. But an explicit check keeps the discard path from ever removing the wrong card before the existing put-back logic runs.

The tests should cover each prompt. At the discard prompt, an input of 11 should be followed by a valid 10. At the meld-set prompts, values of 2 and -1 should be rejected, each followed by a valid choice. In every case the text should contain "Not a valid index.", the chosen set should still be returned, and no tokens should be lost from later input.